When the feedback screen opens with a jubao_type of 2, the "投诉举报" title appears and the ldtlq_jcyz radio shows as selected, but the feedback type used for submission doesn't match that choice. The stored type should agree with the visible selection so reports are categorized correctly.

At present, when the intent carries jubao_type 2, the screen sets the title to "投诉举报", checks ldtlq_jcyz and recolors the radio buttons. The code relies on the radio's checked-change listener to update feedbackType, but at this point that listener probably isn't attached yet, so setting isChecked does nothing to the stored type. The user sees a preselected option while feedbackType keeps whatever default it had. I'll assign feedbackType = 2 right next to the isChecked call and note in the comment why it's needed. Moving the listener setup ahead of this block would also work, but that changes initialization order for other code paths, which I'd rather not risk. I still need to confirm that 2 is the value the listener assigns for ldtlq_jcyz, and that nothing later overwrites feedbackType.

A test should open the screen with jubao_type 2 and submit without touching the radios. It should check that the type sent is 2. It should also check that other jubao_type values keep their existing behavior.